When text is selected and I choose to add a web link, pressing Cancel in the address prompt still deletes the selected text. Cancelling should leave the document exactly as it was. A successful insertion should still have the link replace the selection.

Right now the action in HyperLinkAction reads the selection bounds and removes the selected range from the document first. Only then does it call insertLink at selectionStart, and that is where the address is asked for. If the user cancels, nothing gets inserted, but the text has already been removed, so the cancel quietly destroys content. I can't tell from insertLink's result whether it inserted anything. So I'll note document.getLength() before the call and compare it afterwards. Only when the length has grown and there was a real selection (selectionEnd > selectionStart) do I remove the old text.

Because the removal now happens after the insert, the selected text has shifted right. I remove from selectionStart + 1, which assumes the link takes up a single position. That is probably true of insertLink, but I should confirm it. The test should select a range, trigger "AddWebLink", have a timer press Cancel on the JOptionPane, save to XML, and check that the stored text still begins with the original wording.